In the logistics order tab list, rows show stale or wrong data as they scroll. A row whose order lacks shipping or carrier company info keeps the logo, company name and staff hint text of whatever order last used that recycled view. The transport-type badge colour also seems to bleed between rows that should differ. Each row should show only its own order's data, with empty shipping or carrier sections when the order has none.

In the bind method, the transport-type badge is tinted by calling setTint on the drawable returned by tvTransportType.getBackground(). Drawables inflated from the same resource usually share their constant state, so tinting one instance can tint the badge on other rows too. That would explain colours leaking even though every branch sets a tint, as the existing comment requires. Calling mutate() first gives each view its own state, so the tint stays on that row. The branch order and the colours stay as they are. For the shipping block, when consignCompany and consignStaff are both non-null I load the icon into imgShippingLogo and set the name and hint texts. Otherwise nothing is touched, so a recycled holder keeps the previous order's values. The bearing/carrier block has the same gap.

I'll add else branches. They clear the image with setImageDrawable(null) and set empty strings through holder.setText. This applies when either object is null, not just when both are. I could hide the views instead, but that would need matching visibility resets in the populated branch, and clearing them is the smaller fix. One open question is whether GlideUtil.loadNetImage could still deliver an earlier request into the cleared view. That probably needs a look at how it handles the target. A test should bind a row with full data, rebind the same holder with a null company or staff, and check that the texts and images are empty. It should also check that two rows with different modes keep different badge tints.